The test harness that drives the emulated phone can only start a game from a cold start. New tests need to begin many scenarios from a clean level 1: level completion, level select, cheats, the boss and play rules. They also need to start a run after another test has left the game on some other screen, or after launching with a custom JAD. Finding the game canvas should also stop depending on what the display currently shows.

Right now `start()` launches Headless on a thread and waits for the current MIDlet to be a `RatchetMIDlet`. It then waits for `GameState.screenState >= 100` and polls `Display.getDisplay(midlet).getCurrent()` until it is a `GameState`, casting that into `game`. The display's current displayable is fragile: any other screen shown at that moment makes the wait hang or the cast fail. The midlet already holds its `gameState`, so I will read `game` from there and drop the Display import. The comment about state 100 following showNotify still holds, so I am only rewording it.

For the new tests I want one entry point that returns to level 1 from wherever the phone is. It calls `start()`, forces the menu state: `RatchetMIDlet.selection = 0`, `screenId = 0`, `GameState.pauseTimer = 0`, `screenState = 105`, then reuses `newGame()`. Driving key presses back through arbitrary screens would depend on the screen. Tests like CheatTest call `start` with JAD arguments before this, so `start()` should probably do nothing on an already-running emulator. That still needs a look. The tests should show that each fresh game lands in screenState 0 at level 1.